Bill code reaches the database through the repository in inconsistent ways. `CopyBillTask` uses `repository.database.billDao`, other call sites use `repository.database.billDao()`, and some build a fresh `BillDao()` that bypasses the repository entirely. Every call site should reach the bill DAO through one consistent path so that all of them read and write the same database.

Right now `CopyBillTask` loads the bills for `fromDate` through `repository.database.billDao` as a property, with no call. It gives each one a fresh id so the insert adds a copy instead of replacing the source. It sets `time` from `toDate` and stamps `createTime` and `updateTime`, then writes each bill back the same way. Sibling code is inconsistent. Several `UserComponent` extension functions construct `app.bill.dao.BillDao()` directly. Others call `database.billDao()` as a function. `BillExistsCheckTask` and `PayIncomeByYearTask` use the same property form as this file. I'm standardising on `getDatabase().billDao()` for every call site, so the fix is consistent rather than a local patch to this file.

The copy behaviour stays as it is. Only how the DAO is obtained changes, in both the read and the insert. An empty `bills` list still writes nothing. Other bill call sites not covered here probably need the same treatment, and I'll grep for `database.billDao` and `BillDao()` to be sure. A test should copy bills from one date to another and assert that the originals remain, the copies have new ids and the target time, and both land in the repository's database.